The network response transformer, which pulls the data out of the JSON envelope and turns a failing code into an error, refers to its RxJava types through short, unclear names such as j, p, n, o and c_2. These names do not match the RxJava 2 and Reactive Streams API that the rest of the networking code is moving to. Loaders now return Flowable, and request chains are composed with FlowableTransformer. The transformer has to plug into those chains under the public types and keep its current behaviour exactly.

Today the class implements p<SimpleResponse<T>, T>, and its apply takes a j<SimpleResponse<T>>. It calls upstream.p with an o<…> function that returns an e.c.b<T>. Inside, it reads response.data, prints and inspects it, then returns j.l(t).a(new n<T, T>…). That operator wraps a c_2 subscriber and calls onError with a ResponseError, built from the code as a string and the message, when ErrCodeMessage.isSuccess(response.code) is false. From its use this is clearly flatMap into a just(t) that is lifted through a custom operator, but the names make it unreadable. The loaders now return Flowable, and the call sites compose with FlowableTransformer. A class that still implements p will probably not line up with them.

I will rename onto the public API and leave the logic alone. The class becomes a FlowableTransformer. apply takes a Flowable and returns a Publisher, with a flatMap over a Function. Inside, Flowable.just(t).lift(...) uses a FlowableOperator whose apply wraps a Subscriber. I could turn this into a map that throws ResponseError, which would be simpler. I won't, because that changes when and how the error reaches the subscriber, and this task is only a rename. The data-inspection block in the middle stays as it is.

The chained calls elsewhere need the same treatment: a becomes compose or subscribe, g becomes doOnSubscribe, c becomes subscribeOn, and the scheduler import becomes AndroidSchedulers. Any other call sites still using the short names need a look. A test should show that a success code emits the data exactly once, and that a failing code delivers a ResponseError carrying the code string and the message.